The fields on the anti-addiction prompt model do not match the server keys they hold. `only_first` is stored as `mode`, `moment` as `count`, `before_start` as `level`, `before_start_text` as `message`, and `before_start_format` as `token`. The parser needs a comment to explain the mapping, and the countdown code in the dialog reads `item.token` and `item.level`, which hides what it is doing. I want each field, setter and getter to carry the name of the server key it comes from. The config, the model and the dialog should then read without a translation table. Behaviour must not change.

Today the config parser fills `AntiItem` through mismatched names. It uses `setMode`/`setCount` for `only_first`/`moment` and `setLevel`/`setMessage`/`setToken` for the three `before_start*` keys. The countdown and offline branches assign `mode` and `count` directly. A comment above the setters admits the names differ. The dialog's countdown text takes `token` as the format, replaces `%min%`/`%sec%` using `level` seconds, and substitutes the result into `message` at `%before_start%`. So the misnaming leaks into every reader. The fix is a plain rename to `onlyFirst`, `moment`, `beforeStart`, `beforeStartText` and `beforeStartFormat`. I rename the setters and `getBeforeStart` to match, and the explanatory comment in the parser goes away.

I am renaming, not adding accessors with the new names next to the old fields. Two names for the same value would keep the confusion. The fields are public, so callers that touch them directly have to be updated anyway. In the parser, all three parse paths (popups, countdowns, offline) need the same treatment, and the dialog's `setLevel(timeInSec)` becomes `setBeforeStart`. Other users of `mode`, `count`, `level`, `token` and `message` elsewhere in the project, such as the heartbeat timer, still need a look so nothing keeps compiling against a stale name.

The Parcelable code must keep its exact read order: type, onlyFirst, moment, and later beforeStartText, beforeStartFormat, beforeStart. Only the names change. `writeToParcel` needs the matching rename in the same order, or the round trip breaks silently. The existing config test should be updated to assert the parsed values through the new names. That covers onlyFirst 1, moment 600, beforeStart 125, and the text and format strings. The parcel round trip should still reproduce beforeStart, beforeStartText and beforeStartFormat. The timer test sets `moment` instead of `count`.